Several screens (overview, edit, detail, class members, report, settings, schedule, history, profile) need the account data for the signed-in account. The view-model factories resolve it under a different name than the one the repository is registered as. Those screens cannot get their data. The repository should be resolvable under the name these factories ask for, and it should keep working as an account repository everywhere else.

Right now the Kotlin Repository, built from a SessionManager and a Koin instance, implements account.Repository directly. It ties the signed-in session's account to its DI scope, "a:<personGuid>@<schoolUrl>", and to its person's data. The new view models ask for the account data through a distinct type, not account.Repository, so ViewModelCreator can pass one in where the roster view model expects an account.Repository. These are OverviewViewModel, EditViewModel, MembersViewModel, ReportViewModel and HistoryViewModel, plus the extra constructors on Settings, Schedule, Profile and Detail. Since our class implements only account.Repository, it does not satisfy those parameters.

I will make the class implement data.Repository. That interface extends account.Repository, so every current use as an account repository still type-checks. The alternative is to register a separate adapter, which would duplicate the session logic. The class doc should mention both names. The Koin binding probably needs a look, so that it is exposed under data.Repository as well. A test should check that resolving data.Repository gives this instance and that account.Repository callers still work.